In the track draft editor, tapping a point on the map toggles its mark even while a recording is running. The point panel's mark buttons are already locked during recording, so map taps should be locked too. That keeps marks from changing mid-recording by a stray tap.

TrackDraftEditorScreen hands an onPointTapped callback to the map in two places. One is the main map. The other is a second map further down in the screen, probably an alternate layout. Both callbacks read working, check that the index is in points.indices, and add idx to markedIndexes or remove it. Nothing checks isRecording. The panel's buttons respect recording and the map tap does not, so a tap changes marks that the rest of the UI treats as frozen.

The smallest fix is to add !isRecording to the existing index guard in both callbacks. Then a tap during recording does nothing, and the tap-outside-recording path stays as it is. I could pull the toggle into one shared lambda, but the two copies are what exist today, so I'll guard both the same way and note the reason in a comment. A test should start a recording, tap a point, and check that markedIndexes does not change. It should also check that a tap still toggles the mark once recording is off.